The day/night cache expires at the wrong moments. In the afternoon it stays valid until tomorrow's sunset, so evening never registers and the dark flag stays false all night. Before dawn it expires at the evening sunset rather than at sunrise. The cache should always end one minute after the next real transition: sunrise if it is still before dawn, sunset during the day, and the next day's sunrise after dark. This matters because anything that depends on the dark state switches late or not at all.

Right now the checker runs the calculator for now and keeps its sunset as previousSunset and its sunrise as sunrise. It then runs the calculator again for 24 hours later and keeps only that day's sunset as nextSunset. The expiry picks nextSunset once now passes sunrise, sunrise once now passes previousSunset, and previousSunset otherwise. That ordering only works if the calculator's sunset for a day comes before its sunrise. The calculation for a given day probably returns that day's sunrise and then its later sunset. So after sunrise the cache jumps straight to tomorrow's sunset and skips this evening, and before sunrise it waits for the evening sunset and misses dawn.

I will treat both values from the first calculation as the same day, with sunrise before sunset. From the second calculation I want tomorrow's sunrise, not its sunset. The chain becomes: after sunset, expire at nextSunrise; between sunrise and sunset, expire at sunset; before sunrise, expire at sunrise. Each case adds the same 60000 ms. The -1 guard and the 12-hour fallback stay as they are for days where a time is unknown. The fields are renamed to sunset and nextSunrise so that the names match what they hold. The comment describing the example is updated to match. The cache is still written only after all the calculations have finished.

The renamed SunCache fields mean any code that reads previousSunset or nextSunset needs a look and an update. A test should fix one location and check the expiry for a time before sunrise, one between sunrise and sunset, and one after sunset. It should also check the 12-hour fallback when a time comes back as -1.